The shake-listener field in BaseActivity is misspelled as `shakeSensorLintener`. The typo makes the code harder to search and read. It should carry a correctly spelled name, and the debug-menu shake detection should behave exactly as it does today.

BaseActivity keeps a lateinit SensorEventListener named `shakeSensorLintener`. When `debugMenuAvailable` is true, it registers that listener with the accelerometer at SENSOR_DELAY_GAME in one lifecycle callback and unregisters it in `onStop`. The only problem is the misspelling "Lintener", which makes the field easy to miss when searching for "listener" and looks careless. I am renaming it to `shakeSensorListener` rather than adding an alias or suppressing anything, because a plain rename is the least intrusive fix. The field is private, so nothing outside the class can depend on the old name.

Every use has to change together: the declaration, the registerListener call, the unregisterListener call, and the place where the listener is probably assigned during setup. If I miss one, the build breaks. I also need to search the rest of the project for the same misspelling, since other files may repeat it. No behaviour changes, so no new test is needed. Compiling and confirming the shake-to-open debug menu still works is enough.